The generated Dagger factory classes, including the one that builds the HtmlContentFormatter, refer to their factory interface, provider type and null-check helper through the names c_2, g_2 and f_2.d. The comments refer to them the same way. These names say nothing about what the types are, so reading, reviewing or debugging the injection wiring means tracing each one back. The factories should refer to the standard Dagger factory, provider and precondition types by their real names, consistently across the affected modules, while keeping exactly the same behaviour.

Today this factory implements c_2 and holds four raw g_2 fields for context, OAuth manager, crashlytics and feature flags. get() reads each supplier on every call and casts the results to Context, OAuthManager, FirebaseCrashlytics and FeatureFlagProvider. The static provideHtmlContentFormatter passes the module's result through f_2.d and casts it back to HtmlContentFormatter. Nothing is cached. What the three ws names really are is unclear from their spelling. Their use fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the project's other module factories have the same shape.

The need is readability and consistency, not a behaviour change. A reader seeing g_2 in a constructor signature cannot tell it is a provider. A reader seeing f_2.d cannot tell that it is probably the provides-method non-null check. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and use those names wherever the ws ones appear now: the implements clause, the four fields, the private constructor, create(), and the return in provideHtmlContentFormatter. The two comments that mention g_2 and f_2.d need the new names too, or they describe types that no longer appear in the file. I could add local aliases or wrapper types instead, but that only adds another layer of naming. The goal is for the file to say plainly what it depends on.

I am deliberately not changing the structure. The fields stay raw Provider here, and the explicit casts in get() stay as they are. The existing comment about a swapped pair in create() compiling but failing with ClassCastException still describes the code after the rename. Some sibling factories use parameterized forms, for example Provider<Context> in the local broadcast manager factory, and those keep their generics under the new name. I need to check that Preconditions.checkNotNullFromProvides has the same contract as f_2.d: it returns its argument and throws on null. If it does not, the return expression changes meaning. I also need to confirm that dagger.internal.Provider is available in the Dagger version on the classpath.

This is one of many files. The offline database provider, local broadcast manager and offline analytics manager factories get the same import and name swap, and the other generated factories probably do too. Once everything is converted, I should search for any remaining use of the ws package. Any component or caller that passes g_2 instances into create() has to pass Provider instances instead, so those call sites still need a look.

A test should pin the behaviour that must survive. get() should return the module's formatter when given the four dependencies in the documented order. Each get() should call the module again rather than reuse an earlier result. A null from provideHtmlContentFormatter should raise through the precondition check rather than come back as null. Beyond that, a successful build of the whole dependency graph is the main check that every create() caller now passes matching provider types.